In the Robolectric test phone, the external storage reports no free space, so any app path that checks available storage before writing probably refuses or fails. Tests such as the new image editor tests need the simulated phone to report realistic free storage, so saving and gallery flows act as they would on a real device.

Right now AppLauncher.bootPhone gives the simulated phone a MediaStore, contacts, a messages app that takes shared text, and a Wi-Fi connection. It says nothing about storage. Under Robolectric, StatFs on the external storage directory probably reports zero blocks, so code that checks free space before writing would take its "no space" branch. The new ImageEditorTest boots through bootPhone and exercises the editor and GalleryWriter history, so those runs probably hit that check. I would rather fix this in bootPhone than in each test, because every test that saves should see the same phone.

I'll register stats with ShadowStatFs.registerStats for Environment.getExternalStorageDirectory(): 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. That is half the volume free, which the doc comment gives as 2 GB; that figure depends on the shadow's block size, which is worth checking. Free and available should match so whichever one the app reads agrees. The doc comment needs updating to list storage among the phone's parts. A test should confirm that a save through the editor succeeds instead of hitting a low-storage branch.